The structure snapshot on the article card is still built against the old JSON action and the old PageStructures.genreStructure signature, which returned an object with a data property. Both have moved, so the snapshot needs to work with the current structure API and the current UI action again, so that listeners keep getting the serialized structure.

StructureSnapshot.invoke builds the genre structure every time, even when onSnapshot is null, and hands the result to any listener serialized by Gson inside a JsonAction. Today it calls genreStructure with sectionName, type and originalUIStructure and reads .data from the result. That no longer matches what genreStructure looks like now. Its parameters are probably named id, title and structure, and it probably returns a pair whose second element carries the payload. JsonAction also appears to have moved: the UI action for opening a structure is probably app.ui.action.OpenStructureAction.

I will alias that import as JsonAction, so the callback body and its type can stay as they are rather than renaming every use. The arguments map one to one: sectionName goes to id, sectionType goes to title, and structure goes to structure. Then I read .second. I still need to check that .second is really the structure data and not a label, and that OpenStructureAction takes the same constructor arguments. A test should check that a listener gets JSON equal to Gson's serialization of genreStructure(...).second, and that invoke does not fail when there is no listener.